The hyperlink accessor on Container was renamed, but the export code that wraps frames in draw:a links and checks whether a node has a link still calls the old name, getHyperlinkAddress. It needs to follow the rename so the export builds again and link output is unchanged.

In SpanHelper, the link-wrapping code writes xlink:type as "simple", then xlink:href from node.getHyperlinkAddress(), then office:target-frame-name from getHyperlinkTarget(). hasHyperlink decides whether to wrap at all. It checks Checks.hasText on the same getHyperlinkAddress() and skips nodes whose parent is a Columns. The accessor is now getHyperlink. The same kind of rename runs through other writers: getLinkAddress becomes getHyperlink, getParentNode becomes getParent, and getAlternativeText becomes getDescription. So I only switch these two call sites to the new name.

I keep a local getHyperlinkAddress wrapper out of it, so this class matches the rest of the codebase. Behaviour has to stay the same. The href text is whatever the renamed getter returns. The Columns exclusion still goes through getParent(). getHyperlinkTarget still gets a look to confirm it was not renamed too. A test should export a frame with a link and check the href and target-frame values. It should also check that a frame directly inside Columns gets no link wrapper, and that a frame with no link text gets none either.